The profile screen fragment calls library and framework methods through short, unclear names such as k(), l(), a(...), b(...), c(), Picasso.b() and the Picasso types p and q. These names do not match the public APIs of AndroidX Fragment, AppCompat AlertDialog, Material Snackbar or Picasso, so the class is very hard to read and probably does not build against the published libraries. The screen should call the standard public API names while keeping every behaviour the same: the profile load, navigation to sub-screens with back-stack entries, the logout and language dialogs, the contact import and the uncached profile picture.

The fragment does a lot: it inflates the profile layout, loads the customer profile in a background task, opens about a dozen sub-screens, shows a logout confirmation and a language picker, imports phone contacts, and loads the avatar with Picasso. Almost every call into a library goes through an unclear short name. The host activity is k(), resources are l(), string lookup and startActivity are both a(...), and a fragment transaction is written e().a().a(container, fragment).a(tag).c(). The avatar load uses Picasso.b() with q.NO_CACHE and p.NO_CACHE. The language dialog even reaches into the builder's fields, builder.a.a and builder.a.f, to get a context and set the title.

No readable codebase can rely on these names, and a current AppCompat, Fragment, Material or Picasso artifact probably does not expose them. The fix is to call each method by its public name, with no change in behaviour. The same work is under way in HomeActivity and ProfileEditFragment, which use the same Picasso chain and dialog builders. The three files should end up using the same vocabulary: Picasso.get(), NetworkPolicy, MemoryPolicy and AlertDialog.Builder.

The hard part is that a and b are overloaded, so I map each call from its argument types and where it sits in the chain, not from its letter. On AlertDialog.Builder, a(false) is setCancelable. a(CharSequence) is setTitle and b(CharSequence) is setMessage. a(text, listener) is setPositiveButton and b(text, listener) is setNegativeButton. A bare a() at the end is create(), but the trailing b() in the contact-count dialog is show(), because nothing keeps the dialog there. On the fragment itself, a(int) is getString and a(Intent) is startActivity. On Picasso, a(String) is load, the first drawable call is placeholder, the drawable b(...) is error, q is NetworkPolicy, p is MemoryPolicy, and the last a(view, null) is into. Snackbar.a(...).b() becomes make(...).show().

For the language dialog I drop the field access completely. I take the title text from builder.getContext().getText and set it with setTitle, which gives the same result through the public API. The transactions stay as add plus addToBackStack plus commit, not replace. That keeps the existing stacking and back navigation, and every sub-screen keeps its current class-name tag. The service request entry uses ServiceRequestFragment2 as its tag while it adds a ServiceHistoryFragment. I keep that tag as it is, because other code may look it up, and that needs a look before anyone touches it.

getActivity() can return null once the fragment is detached. The background tasks use it in onPostExecute, and the contact query uses it in doInBackground. Renaming k() does not change that exposure. Hardening it would be a separate change, so I keep the calls in the same places. The imports change the same way: the Picasso p and q imports go, and MemoryPolicy and NetworkPolicy come in. Whatever else in the project still uses these short names will need the same treatment, and that is worth a search.

There is not much logic here to unit test, so the first check is that the module compiles against the declared library versions. After that, a manual or instrumented pass should confirm a few things. Each profile tile pushes its screen and Back returns to the profile. The logout dialog cannot be dismissed by tapping outside, and its Yes button logs out only when a network is available. The language list selects the current preference. The contact import shows its count dialog. The avatar refreshes right after an upload instead of showing a cached copy.